The GUI tests for the main window each carry their own copy of the same plumbing: starting the program and finding its frame, running code on the event thread, finding menu items and components, waiting for dialogs, driving file choosers, reading files and the message bar, and the local database URL. The copies have started to drift. Some tests wait for a dialog by title prefix, others by predicate, and some flush the event queue differently. I want the tests to share one set of helpers, so a fix to how dialogs or modal clicks are handled applies everywhere, and each test reads as the behaviour it checks.

MyDMTest currently defines its own start(). It calls MyDM.main, scans Frame.getFrames() for a showing MyDM, asserts it is not null, then flushes the event queue once. The class also has a package-private static onEdt that does one invokeAndWait, plus find, all and dialog(String). That dialog polls Window.getWindows() up to 100 times with 100 ms sleeps and treats null as "any title". There is a private read() hard-wired to SETTINGS, and a LOCAL constant holding the postgres URL. LexonJobsTest and OntologyBaseJobsTest in the obwindow package repeat almost all of this with their own URL constant, their own frame lookup and their own dialog-by-predicate. They cannot reuse MyDMTest's helpers because those are package-private in a different package.

I am moving all of it into one public class, Gui, in vub.starlab.dogmamodeler, which the tests import statically. Gui holds start(), disposeAll(), onEdt, click, await, find, all, dialog, a file-chooser driver, read(File), messageBar and the shared URL. Making MyDMTest's helpers public in place would not work well, because MyDMTest is a test class with its own state. Each obwindow test would then depend on another test, and its per-instance frame field would leak into the shared API.

Two behaviours change quietly, and I need to watch them. The shared onEdt does a second empty invokeAndWait after the job, so work resumed after a closed modal dialog has run before the test continues. That only adds waiting, so existing MyDMTest assertions should hold. Also, click(button) replaces the hand-written SwingUtilities.invokeLater(() -> button.doClick()) and flushes once, so the modal it opens does not block the test thread. The shared dialog matches by a title prefix and has no null shortcut, so the validator-settings test passes "" instead of null. Since startsWith("") matches any string, this probably keeps the old "any dialog" meaning even for an untitled dialog, as long as the null title is turned into a string the way the old code did. That needs a look when I write dialog in Gui. The file-chooser steps in the message-bar test collapse into click(button("Save As")) and choose("Save", target). Reading the written file goes through read(target) instead of a raw Files.readAllBytes. That read uses UTF-8 explicitly, where the old raw read fell back to the platform default. The text is plain ASCII, so that should not matter.

The parts of MyDMTest that stay are the pieces specific to it. These are the frame field set from Gui.start(), button(text), which searches the menu bar and then every window's popup menus, exits() with its refused System.exit, and write() for the settings file. LOCAL becomes Gui.URL, the same string, which is also the first recently opened server in the shipped settings. Imports for JFileChooser, JSplitPane, JScrollPane, JMenuBar, Container, Frame and assertNotNull go away. Files is probably still needed by write, so I should check that before removing it.

Other places need the same treatment. LexonJobsTest and OntologyBaseJobsTest drop their URL constants and their Frame/Window plumbing, and LexonJobsTest its SQL plumbing. They use Gui.start(), disposeAll(), and helpers for choosing an ontology and reading the message bar. Because MyDMTest's old static helpers were package-visible, I should search the dogmamodeler package for any other test calling MyDMTest.find, all, dialog or onEdt before deleting them.

There is no production change, so the tests themselves are the check. MyDMTest should still pass unchanged in meaning: the settings round-trip with the URL in the recent menu, the look-and-feel choice persisted on exit, the message bar saved through the chooser and then cleared, the validator dialog storing the schema location, and the About links. The obwindow tests should still open the ontology base and see the "is opened" message.